The helpers in the p4_2 object are called x, s and t. These names say nothing about what they do: track a banner click, build a bottom sheet style, and build a collection card style. Callers across the home screens and the design system read as puzzles, and even doc comments point at "p4_2.t". I want each of the three to have a descriptive name, with no change in behaviour.

p4_2 holds three static helpers. x sends either a collection card click or a banner card click to the AnalyticsTracker, depending on isCollection, using the banner's cardEventData. s builds a BottomSheetStyle from DesignTokens, the sheet type and whether the device is a phone. t builds a CollectionStyle from the tokens. Their bodies are fine. The only problem is that one-letter names force every reader to open the object to learn what a call does. I'll rename them to trackBannerClick, bottomSheetStyle and collectionStyle. The names will be nouns for the style builders and a verb for the tracking call. I'll keep @JvmStatic and the signatures exactly as they are, so Java-style call sites still work.

Every caller has to follow. That means the banner click handlers in the home and space fragments and adapters. Some of them use the fully qualified com.google.android.gms.internal.measurement.p4_2 path, which I'll keep. It also means BottomSheet, ProgramDateBottomSheet, CollectionCard and the carousel composables. Comments that cite p4_2.t, in the carousel content and the VOD horizontal card style, need updating too. The cross-reference to p_2.w in my own doc comment stays as it is. The compiler will catch any missed call site. Beyond a clean build, no behaviour change needs a test.